The three button setters on the dialog base class are inconsistent. They use different text parameter names, and the negative one takes a non-null String while the others accept null. Every call must also pass a visibility. New dialogs, such as a border-crossing HOS rule-switch warning, should be able to set a visible button with just its title.

Right now VtDialogActivity's setPositiveButton and setNeutralButton take (visibility, btnTxt: String?), and setNegativeButton takes (visibility, text: String). Visibility is required in all three, and named-argument callers use a different label name for the negative one. I'm going to give all three the same shape: visibility defaults to View.VISIBLE, and the text parameter becomes titleText: String? everywhere. Keeping visibility as the first parameter means positional callers that pass both arguments still compile. Renaming breaks every caller that uses the old names.

YardMovesWarningActivityDialog calls setNegativeButton(text = "no (...)"), so it has to switch to titleText. Other callers of these setters probably need the same check. The new switch-rules warning dialog will then only need setPositiveButton(titleText = ...). Tests should check that a button set without a visibility ends up visible and shows its text, and that the yard-moves countdown label still reads "no (N)" with the rounded seconds.